When a connection is released back to the pool and cleaning it up fails (for example, the rollback of edits throws), the connection is dropped from the in-use list but never returned or closed. The pool's count stays too high and capacity is lost. Such failures should discard the connection cleanly instead.

On release, the pool first removes the connection from _connectionsInUse and then, while the pool is _active, resets it. It rolls back if hasBeenEdited() is true, clears that flag, does the other resets, and restores the original locale on the LoginInfo. Only after all that does it add the connection to _connectionsIdle. If any reset step throws, the connection is in neither list, but _connCount still counts it. The underlying app connection is also never closed. Each such failure permanently uses up one pool slot and leaks a connection.

I plan to wrap the reset sequence in try/finally with a local flag that is set only after the last reset step succeeds. If the flag is unset in the finally, I decrement _connCount and call closeAppConnection, and I ignore any XDException from the close so it cannot hide the original error. I prefer finally over catching specific exceptions because unchecked errors get the same cleanup, and the original exception still propagates to the caller unchanged. A test should force rollback to throw and then check three things: the exception reaches the caller, the connection is closed, and the count drops by one, so a new connection can still be obtained.